On the group info screen, the mute/"do not disturb" toggle is stored and read through a store separate from the one that actually decides whether group notifications are silenced. Muting a group here should silence its notifications, and the switch should reflect the real state.

Right now settopVoice saves the switch with ToolKeepVoice.keepGroupVoice under id + "", and reflushDetail reads it back with iskeepGroupVoice(id + ""). That pair works as a standalone local flag, but the app's notification handling probably checks a separate not-disturb record. So the switch looks right on this screen without actually muting anything. Rather than keep two parallel flags and try to sync them, I want this screen to use the same not-disturb API directly: write with setGroupNotDisturb(id + "", ison) and read with isNotDisturb(id).

I need to confirm that isNotDisturb accepts the numeric id and keys it the same way setGroupNotDisturb keys the string form. If it doesn't, a mute would be saved but never read back. Existing users' old keepGroupVoice values won't carry over. Other callers of keepGroupVoice still need a look. A test should toggle the switch on and off, reopen the screen, and check that the switch state and isNotDisturb(id) agree.